The debug overlay ignores its key actions: show-log, show-console and show-stats do nothing in inspect mode. It should listen for the action events the debug key handling actually posts, so selection moves and toggles flip. Debug log events also arrive without text, because a line can't be put in them. Posted lines should appear in the overlay.

The renderer registers its listeners for DebugActions.ShowLogAction, ShowConsoleAction and ShowStatsAction. The bus matches listeners by class, so the exact type matters. The action classes the key handling posts are probably the ones nested in DebugKeyHandler. If so, these listeners never fire, or the references no longer resolve. I'll point all three registrations at the DebugKeyHandler classes and leave the handlers as they are. ShowConsoleAction moves the selection up, clamped at 0 by Math.max. ShowStatsAction moves it down, never past maxIndex. ShowLogAction only acts when inspectMode is on and selectedIndex >= 0. Converting or forwarding between two sets of action types would just keep a second, unused set around. Anything else that still refers to DebugActions needs a look.

DebugLogEvent keeps line private and has no way to set it. Any event posted today carries a null line into pendingLines. Adding a constructor that takes the line fixes this without exposing the field. Code that builds the event with no arguments will have to pass the text. Tests should pin down four things. ShowLogAction in inspect mode flips the selected toggle. ShowConsoleAction at index 0 stays at 0. ShowStatsAction at maxIndex stays there. A DebugLogEvent built with text puts that text in pendingLines.